Robolectric tests that start the app through the shared launch helper run on a device with no ANDROID_ID. The app's request headers carry that ID, so these launches can go wrong. Every test that launches the app should see an ANDROID_ID, as a real device would, without each test class setting one up.

Today StartMain.launchApp takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and follows the activities it opens. It never touches Settings.Secure. Only InitialActivityTest fills in ANDROID_ID, in its own setup, because Robolectric's settings may hold none and the request headers need it. Any other test that launches through StartMain probably gets a null ID.

I'll move that setup into a public prepareDevice on StartMain and call it at the start of launchApp. It is public so that InitialActivityTest, which sets up before launching, can call it and drop its inline copy and the Settings import. The check stays guarded: a value is written only when the ID is null, so a value already present is kept. Calling it twice does no harm. A test should check that after launchApp, Settings.Secure ANDROID_ID is not null.